The filter popups, such as the city-conditions one, set their anchor view, position, type and show/dismiss callback through a configuration object with one-letter names (o, f, k, i) that nobody can read. Configure them through the popup library's named fields instead, so the code is readable and popup behaviour stays the same.

Right now showCityConditions builds mCountryPop's popupInfo from `b()`, imported from `u3`, and sets `o = 1`, `f = view`, `k = PopupPosition.Bottom` and `i` to a callback object. Its beforeShow override calls trySend("beforeShow"). The intent only becomes clear from the values assigned: a type code, the anchor view, the position and the callback. I plan to use XPopup's PopupInfo from com.lxj.xpopup.core with popupType, atView, popupPosition and xPopupCallback. I'll keep the same mapping and values: type 1, the passed view, Bottom. I'll leave the `v3.e` callback base class as it is, because its overrides and trySend calls don't depend on the config type.

I still need to confirm that BasePopupView's popupInfo property accepts PopupInfo directly. The same pattern also appears in the other condition popups and in activities such as SearchPatentActivity and MoreWebsiteActivity. Each of those needs the same four-field mapping, the `u3.b` import or fully qualified `u3.b()` call dropped and the PopupInfo import added. A check should confirm that the city popup still opens below the tapped view and still emits "beforeShow".